The home-screen test only checks one bottom tab: it selects the "my" tab and asserts that the center fragment is the only visible one. The photo, copy and home tabs are never exercised, so a wrong fragment on any of them would go unnoticed. The update-dialog check covers only the optional case, where a cancel button exists. I want every tab checked for the fragment it should show, including the switch back to home. I also want to confirm that a forced update offers no cancel button, so users cannot dismiss a required update.

Right now the home test in PrintHomeMainAcTest ticks rd3 and idles the main looper. It then walks the support fragment manager's fragments, keeps those that are visible and carry arguments, and asserts there is exactly one of them. Finally it checks that this one is a MyCenterFm. That proves a single tab works. The switching logic itself runs for every radio button, and the other three are untested. A bug that leaves the previous fragment visible, or maps rd2 or rd4 to the wrong class, would pass this test.

I want to drive all four tabs through the same visibility check. The simplest form is a small table pairing each radio id with the expected fragment class: rd2 with PhotoFm, rd3 with MyCenterFm, rd4 with CopyFm, and rd1 with HomeFm. The loop ticks each one, idles, collects the single visible fragment with arguments, and compares its class to the expected one. I could have written four copies of the block instead, but the loop keeps the "only one visible" assertion identical for every tab. The order matters. Ending on rd1 checks that going back to the first tab hides the last one, not just that a fresh tab shows up. rd1 is probably the default tab at startup, so checking it first would prove little. The `assertNull(shown)` inside the inner loop still catches two fragments visible at once.

The update part currently ends with `assertTrue(button(update, "取消") != null)`. I'll change that to assertNotNull, which reads better. The gap there is that only the optional dialog is tested. AppUpdateHelper takes a flag for a required update, and in that case the dialog should not offer "取消". I'll build one directly, passing the activity, "2.0", a message, and the same download URL taken from the earlier download intent. After calling showUpdateDialog, the latest ShadowAlertDialog should have no cancel button. Reusing the URL from the download intent avoids making up a host. The constructor argument order still needs a look against AppUpdateHelper before I rely on which boolean is the forced one.

Imports need updating too: AppUpdateHelper, CopyFm, HomeFm, PhotoFm, and the static assertNotNull. The HomeFmTest and MyCenterFm imports stay. This fits the wider test work on login, account and file-picking screens that is going on alongside it.

The test should pin down three things. First, each bottom tab shows exactly one argument-bearing visible fragment of the right class, including on the return to home. Second, the optional update dialog keeps its cancel button. Third, the forced update dialog has none. The forced-dialog check runs after the install intent is read, so it doesn't affect the earlier download assertions. It has to come before the later reset of the package versionName.